The GPS toggle on the activity's title-bar button still uses the generic refresh and refresh-cancel backgrounds and the old on/off messages. Toggling GPS should show dedicated GPS-on and GPS-off icons and GPS open/close toast text, so the button clearly reflects GPS state.

In GpsOpenTask's result handling, the task flips activity.isFlipping. It then sets refreshButton's background to titlebar_refresh_button_image_background or titlebar_refresh_button_image_cancel_background, and toasts R.string.gps_on or R.string.gps_off. Those backgrounds are the refresh button's art, so the button does not tell the user GPS is now on or off. The fix keeps the same flip-and-branch structure and only points each branch at the GPS-specific resources. The on branch gets R.drawable.gps_on and R.string.gps_open. The off branch gets R.drawable.gps_off and R.string.gps_close.

The four resources have to exist in the drawable and strings folders, probably alongside the other resource work in this change set. The old gps_on/gps_off strings may become unused, which still needs a look. Renaming refreshButton is tempting but touches other code, so I leave it. A test should check that toggling twice alternates the button background and the toast between the open and close resources.